When the active call hangs up and the remaining held call becomes current automatically, tapping that call in the current-calls strip does nothing. The call stays on hold and the panel still shows the held state. Tapping a held call should resume it, even when it is already the current call.

Right now CallManager.setCurrentCall returns early unless the tapped call differs from `current`. The guard `call != null && call != current` covers the hold-and-switch step and also the `sip().resume(callId)` step, with the state update and `fireCallUpdated`. After the first call hangs up, the held second call becomes current while still on hold. A tap on it then matches `current` and skips the resume. I'll split the check. A non-null call always gets the resume attempt. Only the hold-the-old-one-and-switch part stays conditional on `call != current`, so we never put the very call we are about to resume on hold. Tapping an already-active current call will still call resume. That is probably harmless if resume returns false or is a no-op for an active call, but I should confirm it.

In CallsTest I'll hang up the first call instead of the second and assert that the second becomes current. Then I'll click strip item 0, check that the SIP state moves from 2 to 1 and the panel shows the active state, and only then hang up the second call.